Unit has two methods for one job. A private `sum(int stat)` adds up the property effects for a stat. A public `getStat(int i)` does nothing except forward to it, and every named getter (attack power, hit rate, luck and the rest) calls the private helper. Readers have to jump through an extra layer to find where stats are computed, and the public entry point has a weaker parameter name and no documentation. This should become one public, documented way to ask a unit for a stat by index. Every existing stat getter must return exactly the same values as today.

Today the summing logic sits in a private method, `sum(int stat)`. It walks the unit's four properties via `getProperty(i)` and adds up those whose effect applies to the stat, in hundredths of a percent, with +1 skill effects counted plainly. Right below it, `getStat(int i)` is a public final pass-through that returns `sum(i)` and adds nothing. All the named getters, from `getAttackPower` through `getGuardBonus`, call `sum` with a fixed index between 4 and 30. So the class has two names for one computation, and the documented one is the one outsiders cannot call.

I want to fold these into one method. I'll keep the public name `getStat`, because other code probably already calls it, and a rename would force changes elsewhere. Only the private name can disappear without breaking anything outside the class. The summing body and its doc comment move under `public final int getStat(int stat)`. The parameter becomes `stat` instead of `i`, which also avoids confusion with the loop variable `i` inside the body. The wrapper goes away.

Every named getter then calls `getStat` with the same index it passed to `sum` before. The indices don't change, so each getter keeps its stat mapping. Because `sum` was private, no other file can reference it. A search inside this class is enough to confirm nothing still calls the old name. The methods stay final, so subclass overriding is not a concern. Separately, `MathUtil.scale` is being changed to delegate to `ratio`. That is not needed for this cleanup, and I'll leave that change to its own check.

A test should pin down behaviour, not structure. For a unit whose properties have known effects, `getStat(n)` should equal the matching named getter for each index from 4 to 30. The values should match what the old `sum` produced, including the plain +1 skill counting. A unit whose properties add nothing to a stat should return 0, since the total starts at 0. A low index such as 0, which has no named getter, should still go through the same loop.